The activity keeps its SharedPreferences handle in a field named `sharedString`. The name suggests a string, but the field holds the whole preferences object, and that is confusing to anyone reading the save and restore code. Sibling activities use the same misleading name. The field should be renamed to match what it holds, consistently across these activities, so the code that saves and restores the last-viewed position reads clearly. The rename must not change any behaviour.

Right now `GetData` assigns `getSharedPreferences(myFile, MODE_PRIVATE)` to `sharedString` and reads the "Jno_SriSriRavishankar" key into `savedData`. When the key is missing it falls back to the object's own string form. `onCreate` checks the same key against null to decide between starting at index 1 and parsing the stored value. `SaveData` calls `edit()` on the same field, stores `jokeIndex` as a string and commits. The behaviour is fine, but the name `sharedString` invites the mistake of treating the field as text, especially next to `savedData`, which really is a string. I'm renaming the field to `sharedPreferences` at its declaration and at every use in `onCreate`, `SaveData` and `GetData`.

This is a pure rename. The key names, the odd fallback default, `commit()` and the null check all stay as they are. I'm not touching the fallback here, even though it isn't numeric. The guard in `onCreate` already keeps it from reaching `parseInt`, and changing it belongs in a separate change. The same field exists in the other activities with their own keys, so I rename it in each of them. Comments that mention the old name also need updating, as in edu_GK_5. Afterwards I'll search the project for any leftover `sharedString` references. There is no new logic to test. I'll check that it compiles and that a saved position still restores after relaunch, which is what matters.